In CpFreeActivity, the check that compares a stored observation with a fresh instrument reading should use the shared station calculations. That way the prism constant, the prism height and the instrument height are handled the same way as everywhere else, and the distance it reports can be trusted.

Right now the check builds a bare Station and copies only deviceHeight from currentStation. It turns the reply into an observation with StationCalculator.computeObservation and shows the "角度计算失败…" toast when that returns null. It may also reverse the vAngle. It then computes xyh1 from rawData and xyh2 from the new data with toXYH and measures the distance between the two with spaceDistance. The station calculations now live in one shared StationCalculator, so I am moving these calls onto its parse step and its coordinate step instead of keeping separate copies. The parse step applies the prism constant and both heights, and it returns null when the reply is not exactly three numbers, so the existing null branch still covers that case. Both points use the same station, so the zero X/Y and azimuth cancel out in the distance.

I still need to check that rawData is already a mark-to-mark observation. Otherwise xyh1 and xyh2 would be built from different kinds of quantity. A test should show that identical readings give a distance of zero and that a malformed reply triggers the failure path.